The personal information detail screen can crash with a null dereference in three places. It happens when a level-5 message item has no children during media eviction, when the chat tab is tapped and no friend record was found, and when the info tab is tapped before user info is available. These cases should be skipped quietly instead of bringing the activity down.

There are three crash sites. First, the eviction loop over messageAdapter checks whether an ItemInfo2 has level 5. If so, it iterates getChildren().size() to collect urls, and it never checks that getChildren() is non-null. Second, in the chat tab branch, when the intent carries no "from" extra, the code reads friendRequest.getFriendId(). The existing comment assumes checkFriendRelation always found a record, but that assumption does not hold. Third, the info tab branch calls userInfo.getImageUrl() right away, even though userInfo may still be null.

For the loop, I skip the item with continue when its children are null, so the other items in the adapter are still processed. Inside the switch cases, I use break when friendRequest or userInfo is null, so the tap does nothing. I place the info-tab check after the tab colors are set, so the visual state still changes. The chat-tab check goes after the tab colors are set and after the CCTVChatActivity intent is built, and I update the comment to match.

I prefer guarding at the point of use over pre-populating defaults, because an empty chat partner or a fake user would be worse than doing nothing. Tests should cover a level-5 item with null children, a chat tap with no "from" extra and a null friendRequest, and an info tap with a null userInfo. None of these should throw.